The number picker preference dialog refers to the preference library through short, unclear method names (k, d, s) rather than its public API. As a result it probably will not build against the library, and the picker may never get bound or save its value. It should use the real key, bind and close callbacks so picking a number works reliably.

Right now newInstance stores preference.k() under "key" in the arguments bundle. The fragment marks d(View) and s(boolean) with @Override, and they hold the real work: d sets the picker's min and max, and s writes the value back only when positiveResult is true. The public contract of Preference and PreferenceDialogFragmentCompat is getKey, onBindDialogView and onDialogClosed, so these names probably match nothing. That means compile errors at best, or callbacks that never run. I'll rename to the documented methods and keep the method bodies as they are, including the super.onBindDialogView call and the focus clearing before getValue. The other option, a local wrapper that forwards the short names, would only hide the mismatch.

Neighbouring classes have the same problem (Snackbar calls, Fragment helpers like isAdded and getString), and those fixes go in alongside this one. Any caller or subclass that still uses the short names needs checking. A test should check three things: the argument "key" equals the preference's getKey(); opening the dialog applies minValue and maxValue to the picker; and the value is persisted only when the dialog closes with a positive result, while a cancel leaves the preference unchanged.